Exception logging in the file-path helpers goes through a logging utility that the rest of the codebase is dropping. Other callers, such as the memories code, have already moved to one shared prefix-plus-exception logging helper. These catch blocks should use that same helper. The goal is consistent log output and no leftover dependency on the old utility in this class.

Right now two catch blocks in FilePathUtils log through LogFormatUtils.logException, passing a message prefix, the caught exception and TAG. The first wraps COUIUnitConversionUtils.getUnitValue and then falls through to the single-space default. The second wraps the matcher group lookup for the primary directory and returns an empty string. The helpers across this vision package are being consolidated, and OneDayMemories already calls MiscUtils2.logExceptionWithPrefix with the same argument order. I will point both call sites at that method. Since nothing else in this class appears to use LogFormatUtils, its import can go and MiscUtils2's import comes in. A thin wrapper around the old call would keep two paths alive, so a direct swap is better.

The control flow stays the same. The unit-value path still falls back to " ", and the directory path still returns "". A test should force each exception path and check those return values. I should also check that the new helper writes the prefix and the exception the way the old one did.